The store classes pass bare numeric owner-type codes such as 7, 1, 4 and 13 when they set up a new owner page. Nobody can tell what these numbers mean, and a wrong or duplicated code is easy to miss. Each call should state which owner type it means, so the code reads clearly and stays consistent across stores.

In this namebase store, both the create path and the stream-restore path call initializeOwnerPage(page, len, 7). Each other store repeats this with its own literal: 1 for database refs, 2 for DOM libraries, 3 for catalogs, 4 for DOM documents, 6 for blob nodes, 11 for LI directories, 13 for segment object refs and 15 for LI blobs. The codes are probably what gets written into the page to mark who owns it. If so, they have to stay exactly as they are.

I'm replacing every literal with a named constant, OWNERTYPE_REGULARNAMEBASE here, which must still equal 7. A local constant in each store is possible, but one shared set keeps the values in a single place where clashes are visible. That set probably belongs wherever initializeOwnerPage and the other constants are defined, and that needs checking. Both call sites in each store have to change together. A test should check that each constant keeps its old numeric value, so pages already on disk still read correctly.